The emoji pack zip is downloaded and unpacked at start-up, but the code that shows emojis in the chat input and in messages does not use it. Even emojis the pack already holds are still fetched over the network one by one, so the pack is wasted and emojis can appear late. An emoji that is in the unpacked pack should be read from the local emoji folder. Only an emoji the pack lacks should be downloaded. Deleting an emoji tag from the input should keep working the same way in every input that supports it.

Today two separate utilities handle emojis. `EmojiDownloader.downloadEmoji` fetches and unpacks the zip from `AppInitEmojiListHelper`. `RemoteEmoticonLoader` does the `loadBitmap`/`loadGif` calls in `ExpressionEmojiView` and `EmoticonParser`, and the delete in the input dialog helper. The loader probably knows nothing about where the downloader puts its files, so it goes to the network for every keyword. Rather than teach the loader the downloader's folder layout from the outside, I want one `EmojiManager` in `common.util` that owns both the download and the lookup. Then the place the pack is unpacked to and the place emojis are read from cannot drift apart. The zip holds entries under an `emoji/` subfolder, and the lookup has to map the URL's file name into that same relative location.

The new name collides with `com.lorrarel.main.common.net.EmojiManager`, which this view and `AppInitEmojiListHelper` already import. In the Kotlin files I import it as `LiveEmojiManager`. In the helper I call it fully qualified, and the `EmojiDownloader` import goes away. `EmoticonParser` changes only its companion calls. The delete helper is currently reached under two names: `handleDelete` here and `deleteEmoticon` in `MLandlordBInputDialogHelper`. I'll expose a single `deleteEmojiTag` and point both callers at it. The callback shapes of `loadBitmap`/`loadGif` (start, end, key, drawable/bitmap) stay as they are, so the span-insertion code around them does not change. Other callers of the old classes still need a search.

The test in `AppInitEmojiListHelperTest` should serve a zip containing `emoji/e1.png` and wait for it to unpack into the emoji folder. It should then ask the manager for `e1.png` and `e2.png`. It must see a request for `e2.png` and none for `e1.png`, which pins down that present emojis are read locally and missing ones are still fetched.